The class that builds the fixed bottom navigation footer is named ActivityHost. It isn't an activity and hosts nothing, so readers mix it up with the real activity. The name should say what the class is: the fix-nav footer. Every listener and host type that refers to it should use that name.

ActivityHost builds the footer from the app's fix clips and tracks the current item. It owns the NavItem, NavItemView and CollectionItem inner classes and the FixNavListener and SwitchDoneListener interfaces. NavItemClickListener stores an ActivityHost.NavItemView and an ActivityHost.NavItem. In its click handler it reads the enclosing instance through owner.activityHost and casts that instance's context to FixNavActivity. The class name suggests an activity or a host, which misleads anyone reading these listeners. I am renaming it to FixNavFooter.

I keep this a pure rename with no behaviour change, so the click path stays the same: it hides any open float view and then switches. I leave the inner field name activityHost as it is, to keep the change small. That name is now slightly stale, but renaming it would touch every reader of the field. Every reference has to move with the class. That covers this listener's field and constructor types, NavSwitchCallback, CollectionItemClickListener, the FixNavListener signature, FixNavActivity and CollectionNavHandler. I still need to check the rest of the project for any other ActivityHost users. A compile of the package is the main check, plus a quick run confirming that clicking a footer item still switches the page and moves the highlight.